The list adapters and the tests that read them refer to their shared base adapter by an opaque name, f.b.a.a.a.a, and the view holder by a bare Holder. Nobody can tell from that what library is in use. Reference the real quick-adapter library types by name everywhere so the code can be read and maintained.

Right now every list adapter (OptionAdapter, AnswerAdapter, ImageAdapter, ArticleAdapter, FunctionAdapter, VideoAdapter, the inner ThemeAdapter) extends f.b.a.a.a.a, and their convert methods take a Holder. The fragments' onItemClick callbacks take the same opaque type as their parameter. So does the test helper items(RecyclerView) in WallpaperTabTest, which casts list.getAdapter() to f.b.a.a.a.a<String> before it calls getItemCount and getItem. The name gives no hint that this is BaseQuickAdapter from com.chad.library, and the unclear type spreads into every caller.

I'm switching everything to BaseQuickAdapter and BaseViewHolder together, because a cast in the test to a type the adapters no longer extend would throw at runtime. The test's behaviour does not change. It still walks the adapter's items by index and collects them as strings, so it should keep reporting the same lists as before. I still need to check the files not listed here for any leftover f.b.a.a.a.a references.